Several static bridge methods in `Utils` that forward to `Huawei.getInstance()` have parameter names that misdescribe what callers pass. `pay` calls its arguments a pay type, product, count and order ID. `thirdLogin` takes an "exit login" flag. `checkPrivacyPolicy` takes "json", and `showPraise` takes a title and content. Anyone reading or calling these wrappers gets the wrong idea. The names should say what each value really is, with no change in behaviour.

Each of these wrappers passes its arguments to the matching `Huawei` method in the same order and does nothing else, so only the names are wrong. Going by what the values mean: `pay` receives a money amount, an `sp` and `spSub` pair, and a trailing `more` string. `thirdLogin`'s boolean is probably an auto-login flag. `checkPrivacyPolicy` gets a yes/no string. `showPraise` gets a market app's package and class name. The `thirdLogin` name is the worst case, because "exitLogin" reads close to the opposite of auto-login. I will rename only, and I must not invert the boolean, since the callee's handling is what defines its meaning. I still need to check that `Huawei.thirdLogin` really treats true as auto-login.

I am not reordering the arguments or changing their types. Callers, probably on a native or script side, pass them by position, and any signature change would silently break them. Renaming parameters leaves the signatures and the JNI-visible descriptors as they are, so no other file needs to change. Behaviour stays the same, so any test only needs to confirm that each wrapper still forwards every argument to `Huawei` in the same position.